In the widget drawing code, some local variables have cryptic abbreviated names. In TextButton the masthead branch stores the logo's height in a variable called `ph`. These names make the layout arithmetic hard to follow. I want clear names that do not change rendering in any way.

In TextButton's masthead branch, the code reads the height of the canvas logo into `ph`. It uses that value to place `borderImage` 3 px left of `this.left` and at `this.top + ph - 4`, then draws the logo at `left`/`top`. The comment already explains that offset in terms of the masthead's bottom edge. Naming the local `logoHeight` makes the expression read the same way as the comment. The other widgets get the same kind of cleanup: `pfrm`/`z` for the `findPendingTab` result, `ac`/`save_color` for the saved graphics color, and `wdth`/`hght` in LabelWidget's measure. The cleanup also drops redundant `(int)` casts and a duplicate `selection = 0` in TextItem.

This is purely a rename, so I keep the values, the draw order and the offsets exactly as they are. I don't extract a helper or cache the canvas. The arithmetic should stay visibly identical, and a test only needs to confirm that the border and logo are drawn at unchanged coordinates.